Several things on the order list and order details screens misbehave. A row's confirm/pay button can stay greyed out when its view is reused from a shipped order that cannot yet be received. Scrolling to the end of search results loads unfiltered orders, at the wrong page. After the order screen is recreated, searching does nothing. The buyer's message typed on an unpaid order's details is lost on payment. Each should work: the button usable, later pages kept to the search, search working after recreation, and the message saved with the order.

The adapter bug is the simplest. In OrderAdapter the order_sure button's enabled state and colour are set only when the entity's state is 3. A state-3 order that is not receiving disables the button and greys it. Any later row bound into that same view keeps the disabled look because nothing resets it. An unpaid order in state 1 then cannot be paid. I will compute enabled for every row as "state is not 3, or it is receiving", and derive the colour from that value. That is simpler than adding an else branch, and it covers every state at once. The test binds a state-3 and then a state-1 entity into one holder and checks the button is enabled afterwards.

Search paging has two faults in OrderFragment. The search method requests page 1 with goods_name set to the key. But the refresh and load-more listeners call getOrderList without a goods_name, so pulling for more or refreshing drops the filter. I will keep the last key in the fragment and pass it from both listeners. The search method assigns it before requesting page 1, so an empty search clears it.

The second fault is the page number. Load-more passes the whole adapter.data to Util.size2page. Each order seems to occupy several rows; the test's comment counts 20 orders as 60 rows. So the item count overstates how many orders are loaded, and the next page is probably computed wrong. I will count only header rows, type 0, before handing the list to size2page. The test creates 21 extra orders of goods 105 and waits for a 60-row first page. It searches "抽纸", pulls up at the end through the SmartRefreshLayout, and waits for at least 66 rows. It then asserts that the goods rows (type 1) are exactly 22 entries, all named "原木抽纸". That catches both an unfiltered page and a repeated or skipped one. The half-second idle afterwards lets any stray request land.

Recreation is a lifecycle issue in OrderActivity. The fragments array is built fresh with newInstance on every creation. After a recreation the fragment manager restores the old OrderFragment instances, and the pager probably shows those. Search then reaches array entries that are not attached. In init I will walk supportFragmentManager.fragments and put each restored OrderFragment into the array at the index from its "param1" argument. Rebuilding the pager instead would fight the restored state. The test sets up the activity, recreates it, searches "苹果" on the new instance and expects three rows.

The leaving message on OrderDetailsActivity is never read. The pay branch calls PayActivity.start with price, names, id and addressId only. I will pass the leaving_message text as an extra argument. PayActivity's start signature has to accept it and send it to the server as the order's remarks. That part still needs a look, including how the request carries the address today. The existing details test gains one line typing "放门口" before 去支付. It then asserts the order details from the server return that text under remarks, next to the address check it already makes.

For the recycled-row test I take the parent from a launched OrderActivity's content view, because creating the holder needs a real parent. View type 2 is the row that holds order_sure, probably the total row. Its isReceiving is left at its default, which I expect to be false, so the first bind should really disable the button.